Folders on the home screen do not work as folders. A folder item loaded from the database gets no icon of its own, tapping it does nothing, and its contents can never be seen. Users should be able to tap a folder to open it over the workspace with an animation. Back should close an open folder before doing anything else, again animated.

Right now the launcher's item-view creation has two branches. A LauncherAppWidgetInfo becomes a WidgetHostView, and anything else becomes a BubbleTextView with the item's title. A FolderInfo therefore ends up as a plain text icon with nothing behind it. onBackPressed only knows about all apps: it ends an empty search first, then hides the drawer. I'll add a FolderInfo branch that builds a FolderIcon, binds its Folder to the info so the folder follows added and removed shortcuts, and opens that folder on click. A new openFolder adds the folder to dragLayer and starts animateOpen. It does this only when the folder has no parent yet, so a second tap while it is already open doesn't add the view twice. Using the dragLayer rather than the workspace puts the folder above everything and makes it easy to find again.

For back, I walk dragLayer's children and close the first Folder I find with animateClose(workspace), then return, so the all-apps handling doesn't run in the same press. The folder removes itself when the close animation ends, so my loop must not remove it. Passing the workspace lets its end-of-animation callback fire. A test should add a FolderInfo and check that a shortcut added to it shows up in the folder. It should then click the icon, check the folder's parent is dragLayer, press back, and check after idling that the folder is detached and the workspace callback has run.